The payment details screen breaks in several ways. If Android recreates the fragment, for example after a rotation or after the process is killed, the member id and MRN are lost. Pressing Pay with no member loaded can crash. A reply without a readable transaction id still opens the payment screen with an empty id. After a payment returns, a stored deposit total with a fractional part crashes the screen. The screen should survive recreation, and Pay should do nothing when there is no member. Unusable replies should not start a payment, and deposit totals with fractions should be added correctly.

The fragment currently gets `memberId` and `mrnValue` only through its argument constructor. Nothing writes them in `onSaveInstanceState`, which only calls super. Android rebuilds fragments through a public no-argument constructor, and there is none. So recreation either fails outright, or it leaves the fragment with empty identifiers, and the later member lookup finds nothing. I'll add an empty public constructor. I'll put both values into the outState bundle, and read them back at the start of `onActivityCreated` when savedInstanceState is non-null. The read comes before the context and member setup that follows, so that setup sees the restored values. The getters take the current field as the default, so a missing key leaves the field as it is.

Moving the values into fragment arguments would be the more idiomatic fix. But it would mean changing every caller of the existing constructor. Saving instance state keeps the change inside this file, which is what I want here.

Even with the ids restored, `member` can still be null when the Pay button is pressed, for example if the lookup fails. The click path builds the request from it. I'm changing the final `else` into `else if(member != null)`. A missing member then just leaves the click with no effect, and the earlier amount checks stay as they are.

In the response callback, a `JSONException` is caught, printed, and then execution falls through with `transactionId` still "". The existing comment says the empty id is passed on to the payment screen. That is never useful, so I'll return from the catch and update the comment. `setLoading(false)` is called before parsing, so the Pay button comes back even on the early return. The comment also covers a reply with no "txnid" field. That case only ends early if the field read throws `JSONException`, which the code before the catch probably does, but I should confirm it. A null response skips the parse block entirely, and I'm not touching that path.

In `onActivityResult`, `longValueExact()` throws `ArithmeticException` when the stored total has a nonzero fraction, and the comment even says so. I'll add the entered amount to the `BigDecimal` total directly, so any fraction carries into the displayed sum. I'll let `BigDecimal`'s own string form drive the display. Other code that reads `depositPaidEdit` may expect a whole number, so it needs a look. `billDetails` still has to be non-null here.

Tests should cover four things. First, recreating the fragment from a saved bundle restores `memberId` and `mrnValue`. Second, Pay with a valid amount and a null member sends no request. Third, an invalid JSON reply does not open the payment screen and does clear the loading state. Fourth, a stored total with a fraction plus an entered amount shows the exact sum and does not throw.